Serializing a GroupBean (and several other beans) fails whenever the structure encoder the format hands back is not the helper type that the serializers assume. Serialization should work with any format's CompositeEncoder. Also, GroupBean's element 9 should carry the bean's `icons` value rather than `customIcons`, so the written data matches what deserialization expects and round-trips correctly.

Right now `serialize` takes the CompositeEncoder from `encoder.beginStructure(descriptor)` and casts it straight to `h9.a_2`, then calls `B` for the plain elements and `A` for element 9. That cast only works when the format's encoder happens to be an `h9.a_2`. With any other encoder it throws, probably a ClassCastException, before anything is written. The same cast appears in the Feedback, SessionCount, AlipayAgreementCount, Notification and AppImageTextList serializers, so I want one consistent fix. I'll construct `new h9.a_2(beginStructure)` around whatever encoder comes back, instead of asserting its type. Dropping the helper and calling the CompositeEncoder methods directly would also work, but wrapping keeps every existing `A`/`B`/`h` call unchanged.

I need to check that `h9.a_2` has a constructor taking a CompositeEncoder and that it forwards the calls. `endStructure` should still run on the original encoder, which is what the Notification serializer does. Separately, element 9 currently writes `groupBean.customIcons` under `childSerializers[9]`. It should write `groupBean.icons`. A test should serialize GroupBean with a plain format encoder and round-trip it, then check that slot 9 carries the icons list and that optional elements such as `priceValue` still follow the `h` check.